The donation modal file does not compile. DonationModalView takes a SheetState, which is an experimental Material3 API, and there is no opt-in for it. The preview also passes its callback as an empty trailing lambda. The file should build cleanly with the rest of the modal screens, without experimental-API errors.

DonationModalView takes a SheetState parameter. SheetState is marked experimental in Material3, so using it without an opt-in fails the build. The same gap shows up in the other bottom-sheet screens and their fragments. I'll handle this file the same way as those: import ExperimentalMaterial3Api and put @OptIn on the composable. I'm not opting in the whole module through compiler flags, because the rest of the work scopes the opt-in to each declaration, and that keeps the experimental usage visible where it actually happens.

The preview ends with an empty trailing lambda after the data object. That lambda's target is ambiguous. I'll replace it with a named argument, handleSelectedPoints = {}, which makes the binding explicit. That parameter name needs checking against DonationModalView's signature. Nothing changes at runtime. The real check is that the file compiles and the preview renders. Callers that use SheetState probably need their own opt-in, and that still needs a look.